Looking up a custom client id by cookie name (`getWCIDCustom`) matches any substring. The key can hit inside another cookie's name or inside a value, so the wrong value gets hashed. Only a cookie whose full name equals the key should count.

Today `getWCIDCustom` runs `cookie.indexOf(key)` on the raw Cookie header. The key is searched without the '='. A cookie named `xkey` or a value containing `key` is therefore found first, and the hash comes from the wrong place. The cause is that nothing ties the match to a name boundary. I want the key matched only when it is a whole cookie name followed by '='.

I prepend a space to the header, turn every ';' into a space, and search for " " + key + "=". This avoids writing a full cookie parser. The padding space shifts the search by one, so the returned index is exactly where the key begins in the original header. The existing `start < 0` check and the code after it therefore work unchanged. A name at the very start of the header is still found, and so is one after a ';' with no following space.

The same substring lookup appears in the other `WClientUtil` variants, including the one that reads from a cookie object. All of them get the identical expression, and the doc comments are updated.

Tests should cover these cases:
- With `xkey=1; key=2`, the lookup hashes "2".
- A key that appears only inside a value yields 0.
- A key in the first position works.
- A header with no space after the semicolon works.